The MVP view interface behind the "solution with no answer" screens is named OriginalQuestionView2. The name is vague and does not say what the view is for. It should get a name that matches the no-answer solution feature, so the presenters and fragments that use it read clearly.

Right now SolutionNoAnswerOnlineAnswerPresenter extends AbsMvpPresenter<OriginalQuestionView2>. SolutionNoAnswerRecommendBookPresenter does the same, and NoAnswerOnlineAnswerFragment implements OriginalQuestionView2. The interface declares showTextbooks, showTitle and showError. The "2" suffix gives no hint that this contract belongs to the no-answer flow. It also invites confusion with whatever the unsuffixed original-question view is. I'm renaming it to SolutionNoAnswerView and keeping it in the original.question package, so the imports only change their last segment. I prefer a clean rename over a typealias or a new interface that extends the old one. Keeping both names around would just keep the ambiguity alive.

This is a pure rename. Method signatures and behaviour stay the same. Every reference has to move with it: both presenters' constructor parameter and generic type argument, the fragment's implements clause, and probably other users I still need to search for, such as other fragments, tests or generated bindings. No new test is needed. The check is that the project compiles and no reference to OriginalQuestionView2 is left.